The level-passed dialog in DuiDuiPengActivity takes a parameter called `level` and hands it to the next-level listener. The value is actually the player's score, which is later passed as the second argument to `startLevel`. Rename it so readers aren't misled about what the next level receives.

Right now `showLevelPassedDialog(int level)` passes its argument into `DuiDuiPengNextLevelListener`. The listener stores it in a field also named `level`. In `onClick` it increments `activity.currentLevel` and calls `startLevel(activity.currentLevel, level)`. The real level comes from `currentLevel`, so the second value is what carries over, which is probably the score. The name `level` suggests it picks the next level, and that invites wrong fixes. The listener also keeps a redundant local alias of `activity`.

I'll rename the parameter to `score` in both the dialog method and the listener's constructor and field, and drop the alias. The behaviour stays identical: `currentLevel` is still incremented before `startLevel`. I still need to check that callers of `showLevelPassedDialog` really pass a score and not a level. A test should check that choosing "进入下一关" calls `startLevel` with `currentLevel + 1` and the same score the dialog was given.